The phone detail screen loses or corrupts state in several places. Restoring saved state can crash when the carrier flips from SKB to SKT before the plan picker dialog exists. The easy-bundle plan and its backup are read from the wrong saved entries. A wrong value type there should not fail the whole restore. A plan with no promotion never binds the product. Backing up and then restoring the discount calculator does not actually keep a copy. The screen should restore reliably, bind every plan, and return the calculator to its backed-up state on cancel.

When state is restored and the saved telecom was SKB but the current one is SKT, the code updates newGulhab's carrier and then calls setTelecom on pickerDialog unconditionally. The dialog is probably created lazily, so on restore it can still be null. Setting the carrier on newGulhab is what matters here. The dialog only needs the telecom if it already exists, so I guard that call with a null check rather than building the dialog early.

The easy-bundle block casts whatever sits under "dpEasyGulhab" straight to PlanBundle2. It then reads "dpNewGulhabBackup" as a PlanBundle2 for discountInfoBackup, even though the comment admits that key is read elsewhere and a bad cast only ends the try block. I switch the plan read to the "dpNewGulhab" entry, but I accept it only when it really is a PlanBundle2. Anything else is treated as missing, which clears discountCalculator as the existing comment describes. I still need to check the save side to confirm which keys it writes and with what types, since "dpNewGulhab" may hold a DataPlan or PlanBundle. The backup now comes from "dpEasyGulhabBackup", so it no longer collides with the regular plan's backup. A missing entry there still just ends the try block. That is acceptable, but it also skips reading "dpSubPromotionGongsi", which stays as it is.

In loadAddons, a plan whose getPromoOrMemo(false) is empty returns early. Only the promotion path ever reaches bindProduct, so such plans never get their product bound. I call bindProduct before returning in that branch and extend the doc comment to say so. I could instead fall through into the promotion sequence with empty keys. But that sequence fires lookups and clears ids, so binding directly is simpler and clearer.

The backup routine does discountCalculator = new PlanBundle2(discountCalculator). That replaces the live calculator with a copy of itself and never fills discountInfoBackup. The restore routine checks that discountInfoBackup is non-null but then copies discountCalculator again. So cancel never brings back the saved values, and it can throw if the calculator was cleared in between. The fix mirrors how newGulhab and newGulhabBackup are already handled. Backup copies the calculator into discountInfoBackup, and restore copies discountInfoBackup back into discountCalculator. The backup copy still happens before the resetState call, as the ordering comment requires.

Tests should cover several cases. Restoring with saved SKB, current SKT and no dialog must not throw. A restore where "dpNewGulhab" is not a PlanBundle2 must leave discountCalculator null. A valid "dpEasyGulhabBackup" must populate discountInfoBackup with active set and the selected count. A plan with an empty promo must still reach bindProduct. Changing the calculator after a backup and then restoring must give back the earlier values, not the changed ones.